Ginseng fruit leaves placed in their default state come out waterlogged, and a leaf that decays on a random tick can come back as a leaf. A freshly placed leaf should hold no water, and a decayed leaf should stay gone.

The constructor builds the default state with bloom stage 0, distance `f_54418_` at 7 and persistence `f_54419_` false, so that `m_221385_` treats an unsupported default leaf as decaying. It also sets the waterlogged property `f_221367_` to true. Every default leaf therefore carries water, and probably leaves water behind when it is removed. I change that default to false.

In `m_213898_` the bloom logic runs right after `super.m_213898_`. It works from the `state` argument, which is the state from before the tick. If the parent decays and removes the leaf, the rest of the method can still act on that old state and probably writes a leaf back at `pos`. I don't want to rework the bloom code, so after the super call I check the block now at `pos` and return early if it is no longer this block.

A test should fill a flat 9×9 patch of default leaves and check that the centre position has an empty fluid state. It should then place a default leaf at the centre and random-tick it many times, asserting after each tick that the block is no longer these leaves.